The coupon creation job test only checks that a newly saved coupon appears in the draft list. It never looks at the rest of the form: a product attached to the coupon, the card type chosen for non-members, and the points earned for sharing. It also never publishes the coupon. A regression could therefore drop a draft's goods or card settings, or leave a stale draft behind after publishing, and the test would still pass.

I want the test to fill in those fields and save, then reopen the draft and confirm they come back. It should then publish the coupon and confirm it appears in the published list and no longer in the drafts.

Today `savedCouponIsListedAsDraft` goes from the marketing tab to coupons and then to add. It fills the name and dates (picking the end date 30 days out), taps `activity_couponaddedit_saveadd`, waits for `CouponActivity`, switches to `activity_coupon_nopublish` and checks that "Birthday treat" is listed. That is where it stops. The state a draft carries beyond its name is never checked: the non-member card range, the share-points toggle and count, and the selected goods. Publishing is never exercised either, so the test cannot tell whether a published coupon still lingers as a draft.

I'll extend this one test instead of writing a second one. The job is a single story: create, reopen, publish. Splitting it would mean rebuilding the same form twice. I'll rename it to `savedCouponKeepsItsGoodsAndPublishesWithoutADraftCopy` so the name says what it now pins down, and update the class doc to match.

Before saving, the test taps `activity_couponaddedit_nonmemberstatus` and gives the picker 500 ms before choosing "Gold card". It then turns on `view_headview_active_sharepointtatuscd` and types "4" into `view_headview_active_sharenumbercd`. Next it opens `activity_couponaddedit_addProduct` and waits for `ProductSelectedActivity` to show "Latte". It checks that product's item and confirms, then waits until the form shows a `listview_couponproduct_item_name` row. Waiting on that row matters, because saving before the product comes back would test nothing. After saving and finding the draft, the test taps it and waits for `CouponAddEditActivity`. The wait requires both the product row and "Gold card" in `activity_couponaddedit_nonmemberrang`, since those fields probably fill in from an async load. Only after that does it assert "Latte" and "4".

For publishing, the test taps `activity_couponaddedit_publish` and waits for `CouponActivity`. It compares the latest toast with the app's `R.string.sucess_publish` rather than hard-coding its text. It then opens the published tab and expects "Birthday treat" there. Finally it goes back to the drafts tab, passes 1500 ms and asserts the name is absent. The fixed pause is deliberate. An absence can't be polled with `waitFor`, because it would be true before the list has even loaded, so I give the list time to refresh and then assert once with `assertFalse`. That needs the new static import.

The form is now longer: card range, share header, product list and buttons. Taps on views below the fold could fail on the default screen size. So I'm adding `@Config(qualifiers = "w400dp-h1600dp")` on the class to make the screen tall enough that every control is on screen. The handout job test gets the same qualifier, so the two coupon tests stay consistent.

What this pins down is that a draft round-trips its goods, its non-member card and its share points, and that publishing moves the coupon rather than copying it. The backend fixtures probably need to offer a "Latte" product and a "Gold card" type. I still need to check that the fake server keeps those fields on save and removes the draft on publish. If it doesn't, the test will fail for reasons outside the app.